On the PDF merge screen, users cannot drag files to reorder them before merging. Long-pressing or dragging an entry in the file list does nothing, so the order of pages in the merged PDF cannot be changed. Dragging items in the list should reorder them.

In PdfMergeActivity an ItemTouchHelper named mItemHelper is built with a full ItemTouchHelper.Callback, including getMovementFlags. The comment above it even says it is not bound to the RecyclerView. Because attachToRecyclerView is never called, the helper receives no touch events, and the callback never runs. That is the whole cause of the missing drag behaviour.

The fix is to call mItemHelper.attachToRecyclerView(recyclerView) right after the helper is built, before the startButton listener is set, and to drop the "not bound" note from the comment. I won't rewrite the callback. Attaching it is all that is missing, and a separate drag system would only duplicate it. I still need to check that the callback's move handling reorders fileList and notifies the adapter, and that the add tile stays fixed. The check of fileList.size > 2 assumes the add tile is one of the entries. A test should show that dragging reorders real files, that the merge then uses the new order, and that the add tile cannot be moved.